In the cell-phone verification screen, the boolean that stops a second verification-code request during the countdown is named just `flag`. That name says nothing about its purpose, so anyone reading the send-code and submit handlers has to lean on the comment to follow the logic. Give it a name that states what it guards, with behaviour left exactly as it is.

Today `flag` starts true. When `sendAuthCode_btn` is clicked and `flag` is true, it is set to false, the code request is built, and a countdown runs. The countdown's `onFinish` sets it back to true and re-enables the button with the `login_btn` background. The submit handler also sets `flag` to true. By the comment there, the button still stays disabled because each `onTick` disables it again until `onFinish`. The field's Javadoc already describes all of this, so the fix is a rename to `canSendCode`, which reads true exactly when a new request is allowed. I am not switching to `msendAuthCode_btn.isEnabled()` instead. The submit path resets the field while the button stays disabled, so the two states are not always the same, and merging them would change behaviour.

Every use in this class has to change with the field: the declaration, the check and clear in the send handler, the reset in `onFinish`, and the reset on submit. The Javadoc should drop "flag" from its wording. I still need to check whether anything outside this class touches the field, though as a private member it probably does not. A test should confirm that a second send click during the countdown does nothing, and that sending works again after `onFinish`.